The entity type registrations for the five creatures (snow trover, beluga, narwhal, snow seal and snikerbosh) wrap each `new ResourceLocation(...)` in an extra pair of parentheses before calling `toString()`. That is noise. It makes five long, near-identical lines harder to read and to compare. The aim is to tidy these registrations so they read cleanly, with no change in behaviour. The registry names, mob categories, sizes and the id strings passed to the builder must all stay exactly as they are, so saved worlds and other code that relies on these ids keep working.

Each of the five `RegistryObject` fields registers an `EntityType` through a supplier. The supplier calls `EntityType.Builder.m_20704_` with the entity constructor and `MobCategory.CREATURE`, then `m_20699_` with two float dimensions, then `m_20712_` with a string. That string comes from building a `ResourceLocation` with the "creatures_from_the_snow" namespace and the entity's path and calling `toString()` on it. At present the construction is written as `(new ResourceLocation(...)).toString()`. The parentheses around the `new` expression do nothing. In Java, `new ResourceLocation(a, b).toString()` already parses as a call on the freshly created object, so the result is identical.

The need is purely about readability. The class comment already says that all five types follow one pattern and that only the id, the constructor and the two `m_20699_` numbers change. Anything that clutters those lines makes that pattern harder to check at a glance. I could go further and pull the repeated builder chain into a helper that takes the id, constructor and dimensions. I'm holding back for now. A helper would need a generic signature around `EntityType.EntityFactory`, and it would be a structural change. What I want is the smallest edit that leaves every registration call reading the same as before, minus the noise. The method names `m_20704_`, `m_20699_` and `m_20712_` are unclear, but renaming them isn't in my hands here, so I keep them exactly as they are.

Edge cases are few because the change is syntactic. I need to be careful that each line keeps its own path string: "snow_trover", "beluga", "narwhal", "snow_seal" and "snikerbosh" must match the id given to `ENTITY_TYPES.register` on the same line. The dimension pairs must also stay put: 0.9/1.0, 0.7/1.0 twice, 0.5/0.4 and 0.9/2.5. Copying a line wrong while editing five near-duplicates is the real risk, more than any change in meaning.

Alongside this I'm clearing unused imports elsewhere: `ParticleType` and `EntityType` in the client-side setup class, and `BlockPos` in a test. Those are the same kind of housekeeping. Before dropping each one I should confirm nothing in its file still refers to it, so compilation doesn't break. The registration method below the fields is documented as needing to be called with the mod event bus before registry events fire. Nothing about that changes.

For tests, the useful thing to pin down is that the registrations still produce what they did. For each of the five types, the builder id string should equal "creatures_from_the_snow:" followed by the path. The entity dimensions should match the values passed to `m_20699_`, and the category should be `CREATURE`. If the existing tests already touch these entities through the registry, running them after the edit should be enough to catch a slipped character in a path or a swapped number.